BillboardManager.loadSummary looks up its progress-dialog text with a bare numeric resource ID. That ID silently points at the wrong string, or at nothing, whenever the resource table is regenerated. The message should be tied to the named billboard-fetching string so it stays right across rebuilds.

Today loadSummary calls TaskExecutor.runSyncTask with activity.getString(2131165436), true, and a new SummaryTask. The integer is a raw resource ID. Its meaning depends entirely on how the resource table happens to be numbered. If strings are added, removed or reordered, the ID can shift onto another string or fail to resolve at runtime. The compiler cannot catch this. The intended text is probably the "fetching billboards" message, so I reference R.string.fetching_billboards and import com.lanveria.simpletexascn.tv.R. The call's other arguments stay as they are.

I could cache the string in a constant, but that would still hard-code the number, so the generated R reference is the only fix that holds. The same literal-ID pattern appears in several other managers and tasks, and those get the same treatment. I still need to confirm that each chosen resource name really exists in the string resources. A test should check that loadSummary shows the fetching_billboards text as its progress message.